In CellDensityGeometry, the inner sampler qualifies calls to the outer instance's methods with CellDensityGeometry.this even where no shadowing requires it. This is noise that makes the density code harder to read. It should read cleanly, with no change in behaviour.

The inner class of CellDensityGeometry calls the enclosing instance's cornerColumn in its setup, to fetch the four corner columns c00, c10, c01 and c11 from x0/x1 and z0/z1. It also calls spaceY in densityAt. Every call is written as CellDensityGeometry.this.method. The qualifier only matters when the inner class declares a member with the same name that would shadow the outer one. Before I drop it, I need to check that the inner class has no cornerColumn or spaceY of its own. If it has none, unqualified calls resolve to the same outer methods and nothing changes.

This is part of a wider readability pass across the codebase that shortens needlessly qualified names, so I am keeping it to a pure naming change. The floorDiv arithmetic, the fz fraction and the row-range check in densityAt stay untouched. No new test is needed. The existing density tests should still pass with identical values, but a clean compile does not by itself show that no shadowing snuck in.